The city picker receives its city rows through a DAO entity named Bank2, and that class's own documentation calls it a bank entry. In fact it is a row of the city table: a name, a province code, a city code in the branch field, and a hot-city flag. The entity should be named and documented as a city so that the picker, the city table's DAO and the session all describe the same thing.

Today the onEventMainThread handler in CityPickerActivity takes a List<Bank2>. An empty or null list hides the list label. Otherwise it clears provinceCities and hotCities, collects the entries whose getDefaultFlag() is true as hot cities, and groups the rest by getCode() in a LinkedHashMap, so groups keep the order in which their codes first appear. The fields match a city row exactly, but the type name points to banks. That clashes with the real Bank entity that already sits beside it in DaoSession. The session is gaining a CityDao typed on a City entity, so this rename is the straightforward fix. A wrapper or a second class would only leave two names for one shape. Behaviour stays the same: only the import, the parameter type, the type of the defaultCities list and the two loop variables change.

One edge case needs care. defaultFlag is a boxed Boolean, and calling getDefaultFlag() in an if statement unboxes it, so a null flag would throw here. That holds before and after the rename. The EventBus delivers by parameter type, so every poster of the list must now post a List<City>. Since generics are erased, this mismatch would not be caught at runtime and needs a look. A test should post a list mixing flagged and unflagged cities with repeated codes, then check the hot cities and the order of the groups.